Several classes, this activity among them, call the stream library through single-letter method names such as Stream.a, .b and .g. These are unreadable and do not match the library's public API, so the code is hard to follow and may not build against the real library. The calls should use the library's documented names, with behaviour kept the same.

In this activity two chains use the stream library. applyStartTransition runs Stream.a(WinnerType.values()).b(...) with a WinnerTypeConsumer. codeNumOf(int) runs Stream.a(values()).a(filter).g().a(supplier). Going by the argument types, the first is of plus forEach. The second is of, then filter with WinnerTypeFilter, then findFirst, then orElseGet with WinnerTypeSupplier. The plan is to rename each call to its public name and leave the helper objects and the order of the chain alone. That way the semantics hold, including the fallback supplier when no code matches. I am not rewriting these as plain loops, because the other files already use the same stream style and should read the same way.

The same renaming is needed elsewhere. Realm calls such as w, b, a and m become getDefaultInstance, where, equalTo and findAllSorted, and Collectors.a becomes toList. I should still check the remaining files for leftover short names. A test should pin down two cases for codeNumOf: a known code returns its matching WinnerType, and an unknown code returns whatever the supplier gives.